The trade-history observer on the buy/sell-all screen still implements an unclear interface, `b.p.p`, and switches on a `NETWORK_ERROR` status. The rest of the app is moving to the AndroidX lifecycle `Observer` and the renamed status values. It should follow suit, so that it keeps compiling and goes on handling network failures the way it does today.

TradeHistoryObserver implements `b.p.p`, an interface whose meaning is unclear. Its status switch has a `NETWORK_ERROR` branch that shows the no-data text and hides the order-count and list views. Sibling classes such as LoadMoreObserver, TermsLoadObserver and CalendarObserver are switching to `androidx.lifecycle.Observer` and to a status constant named `NETWORK`. Once that happens, this class would not compile, or it would lose its network branch. I'll import `androidx.lifecycle.Observer`, implement it, and rename the case to `NETWORK`, keeping the branch body exactly as it is.

Observer's callback is `onChanged`. In TermsLoadObserver and CalendarObserver the method is renamed from `a` to `onChanged`. I still need to check the callback name in this class, because I'm not touching it here. Any remaining `b.p.p` users and old status names elsewhere need a look too. A test should feed a `NETWORK` resource and check that `txvNodataBuySellAllAct` becomes visible while `txvCalOrderBuySellAllAct` and `recListBuySellAllAct` become gone.